Several fields and accessors in ViewContext have names that do not say what they hold. "page" holds a VersionList, "cursor" holds a Language, and "selection" holds a Passage. Callers end up with lines like getPage().getItemsFor(getCursor()), which read as paging and UI-cursor logic when they are really version and language lookups. That makes the screens and the controller harder to follow and easy to misread. Each of these three fields and its getter and setter should be named after the type it holds, at every call site. Behaviour should not change.

ViewContext keeps the reader's navigation state. Its page field is a VersionList. setPage stores it and then replaces the history with page.getItems(), and a null argument throws there. The cursor field is a Language, and rebind() refreshes it from the rebound bookmark. The selection field is a Passage, which the passage and reading-plan screens compare against ChapterSource.notFound. None of these names matches the type it holds. That is the whole problem: the code works, but every reader has to translate page into version list, cursor into language and selection into passage.

I am renaming all three together, and the accessor pairs with them, to versionList, language and passage. That gives getVersionList/setVersionList, getLanguage/setLanguage and getPassage/setPassage. I am leaving the other odd names alone, such as item (a Version), bookmark (a Book2) and scrollPos. They are not part of this request, and renaming everything at once would make the change harder to check. Keeping the old accessors as deprecated aliases is another option, but the callers are few, so updating them outright is cleaner than carrying two names. Inside the class, the body of copyFrom, the body of rebind, the body of clear, and the Javadoc on the setter and on rebind all need the new names. The comment about ordering in rebind should say language rather than cursor. The ordering itself must not change: bookmark has to be rebound from the version list before language is read from it.

The callers I know of need the same rename:
- HighlightListScreen, which reads the list's items for the current language.
- BookmarkListScreen, which sets the primary context's language.
- BibleController, which sets the fetched VersionList and the Passage before calling rebind.
- PassageListScreen and ReadingPlanDayScreen, which compare the passage against notFound in both getSubtitle and the build path.

Local variable names at those call sites, such as "selection" or "history", can stay as they are. Some comments there still say "page" and "cursor"; they are worth rewording later, but they do not affect compilation. I should still search the project for any remaining uses of getPage, getCursor, getSelection or their setters, because the compiler will flag them.

Behaviour is unchanged, so tests should check equivalence. setVersionList should still replace the history with the list's items and still throw on null. copyFrom should carry all three renamed fields, and clear should null them. rebind should resolve the bookmark by code from the version list and take the language from that rebound bookmark.